Converting notification domain models into UI models is currently handled by a general helper in a utils package, and the view model maps each item itself. That conversion should live with the presentation layer so the layers stay clearly separated and the mapping is easier to find and test.

Right now the notifications LiveData in NotificationViewModel maps each domain item with NotificationMapper.notificationCenterToUi. That mapper lives in utils.helper, a package that mixes conversion directions: domain-to-UI for the screen, and building new NotificationCenter entries for storage. I want the domain-to-UI direction moved into a presentation mapper, NotificationDomainMapper, with a mapToUi that takes the whole list. The view model then hands over the list and stops mapping items one at a time. The utils NotificationMapper stays, reduced to contentUiToNotificationCenter, which makes an unseen entry dated now with id 0 so Room assigns the key.

I keep the useCase.getNotifications(maxNotification).map wrapper so the LiveData wiring and the limit stay the same. Any other callers of the old notificationCenterToUi probably need a look. A test should check that mapToUi keeps list order and size, returns an empty list for empty input, and maps each field the same way the old per-item conversion did.